When the soft keyboard composes a word in an input field that has an input mask, the word does not come out as typed. The keyboard sends "h", "he", "hel" and so on, and each step should replace the word being composed. Instead the mask's filtering breaks this. Typing a word through a normal keyboard must leave the word filtered exactly once, for example upper-cased, with the cursor after it.

In WDChampSaisie, the input filter rebuilds the text through the mask and returns the plain result `texte`. The keyboard's input connection marks the word it is composing with spans on the source text. Those marks are lost when the filter returns plain text. The next setComposingText then probably cannot find the previous composing region to replace, so the steps pile up or get filtered again. Returning null when nothing changes would keep the spans, but the masks do change the text (MODE_2 upper-cases it), so that does not help. When the source is Spanned, I will wrap the result in a SpannableString and copy the source's spans between `debut` and `fin` onto it. Each span is shifted by `debut` and clamped to the result's length, because the mask can shorten the text. Plain sources keep returning `texte` unchanged.

The test belongs in InputMaskTest. It covers MODE_2 and MODE_0 and gets an InputConnection from the EditText. It composes "h" through "hello", then calls finishComposingText. It expects "HELLO|5-5" for MODE_2 and "hello|5-5" for MODE_0, which pins both the single pass and the cursor. I also make `ouvrir` public so the focus navigation test, in another package, can open a window with several fields.